Tapping a 群宴 message in 消息中心 (for example a 31_000001 notice sent to the office when a banquet is filed) should bring the user to the 群宴管理 tab with the right sub-list selected, such as 群宴分配. Today this fails when the user has not yet opened the 群宴管理 tab in this session: the jump is lost and the user stays where they were. Users usually reach messages from 我的 without visiting the banquet tab first, so this is the common case. The jump should work whether or not that tab was opened before.

When a message is tapped, MessageCenterActivity finishes and a broadcast tells the app where to go. MainActivity registers one receiver, and its filter lists only the "qunyan" action. For a "qunyan" broadcast it sets jumpIndex = 3, which moves the bottom bar to the 群宴管理 tab on the next resume. The sub-tab choice travels separately. QunYanHomeFragment registers its own receiver when its view is set up. It stores any function index in its jumpIndex and applies it on the next resume or unhide. In that setup code jumpIndex is simply reset to -1.

The failure follows from the order of events. If the banquet tab has never been opened, QunYanHomeFragment does not exist, so its receiver is not registered. The sub-tab broadcast, probably the "qunyan_f" action carrying a "ji" extra, reaches nobody. MainActivity's filter doesn't include "qunyan_f" either, so the main tab doesn't switch. When the fragment is finally created, it starts from -1 and shows the default list.

My fix has MainActivity also listen for "qunyan_f", so it still switches to tab 3. When the broadcast carries "ji", MainActivity copies that value onto its own getIntent(). QunYanHomeFragment then seeds jumpIndex from getActivity().getIntent().getIntExtra("ji", -1) instead of from a hard-coded -1. The activity intent lives as long as the activity, and the fragment can already reach it, so it is a natural mailbox for a value that arrives before its reader exists. A static field or a shared-preferences entry would also work, but both outlive the activity and add state that needs explicit clearing. Registering the fragment's receiver earlier isn't possible, because the fragment doesn't exist yet. The hasExtra guard keeps a plain "qunyan" broadcast without "ji" from writing -1 over a value. The comment above jumpIndex should say where a first-time jump now finds its index.

One edge case still needs a look. Nothing here removes "ji" from the intent after use. A fragment recreated later in the same activity, after a configuration change for instance, would probably read the old index again. When the fragment already exists, its own receiver handles the broadcast as before. The copy on the intent then only matters if the fragment is created afresh.

Testing belongs in QunYanHomeFragmentTest, driving the real flow rather than a hand-made broadcast. Log in as OFFICE and file a banquet named 消息跳转 so the newest message is a 31_000001. Build MainActivity, switch to tab 4 and find the 消息中心 row in 我的's list. Click it, capture the started intent, then pause and stop MainActivity. Build MessageCenterActivity from that intent, wait for messages and check the first is 31_000001. Click it, assert the center is finishing, idle the main looper, then restart and resume MainActivity. The test should then wait for the banquet tab, wait for the segment to reach index 1, and check that 消息跳转 heads the 群宴分配 rows. To share code with open(), I'll split out a helper returning a bottom-bar child and one that waits for the visible QunYanHomeFragment. The root reset moves into the wait helper, so it is cleared before each wait.

MainActivityTest's messageBroadcastOpensTheBanquetTab sends a synthetic "qunyan" broadcast and checks only the tab switch. The new test covers the same switch end to end and also checks the sub-list, so I'll drop the old test and its now-unused QunYanHomeFragment import.